The A15 test classes duplicate their view helpers. A15CommentTest has its own recursive EditText search for the latest dialog. It also wraps the reflective field lookup in a try/catch, only because A15FeedTest.field throws a checked exception. A new profile and "my videos" test class needs the same helpers. The shared helpers should be callable without exception boilerplate, and each test class should reuse them rather than carry its own copy.

Right now A15CommentTest.edit() finds the input field by walking the latest ShadowDialog's decor view with a private recursive find(View). That method walks ViewGroup children and returns the first EditText it meets, or null, which is why the class imports ViewGroup. moreLabel() reads tv_more_num from a view holder through A15FeedTest.field. That helper declares throws Exception because it rethrows NoSuchFieldException once it reaches the top of the hierarchy, so the comment test has to catch it and wrap it in an AssertionError. The upcoming mine test would have to repeat both patterns.

I'm moving the EditText search into A15FeedTest as a static edit(View) and making field unchecked. It will walk superclasses until type is null, skip NoSuchFieldException, turn IllegalAccessException into an AssertionError, and throw AssertionError("no field " + name) at the end. That keeps failure as a test failure without forcing callers to catch anything. The playing overloads and a15_1 can then drop their throws clauses. After that, A15CommentTest only needs its edit() to delegate to A15FeedTest.edit on the latest dialog's decor view, and moreLabel() can call field directly. The ViewGroup import goes away. The assertNull and assertTrue imports also look unused and can go. The search has to behave exactly as before: depth-first, first match wins, null when there is none. Otherwise the send-comment flow could bind to a different field. The existing comment tests should keep passing unchanged. A missing field name should now fail with an AssertionError naming the field.